Toast messages across the publishing screens and the profile edit presenter all go through a helper in sg.bigo.common that is called `al.a(...)`. That name says nothing about what it does. Anyone reading a validation branch, such as "图片不能为空哦~" or "请选择要发布的小组", has to look the helper up to learn that it just shows a short toast. We want this helper to have a clear, descriptive name, and every caller should use it. The messages, the durations and when each toast appears must not change.

Here is what this activity does today. Every user-facing message goes through `al.a(message, Toast.LENGTH_SHORT)`. The publish path checks three things in order and shows only the first failure: the image list is empty, neither a usable team nor a usable topic is selected, or there are more than 20 images. The separate validation method runs the same three checks, each with its own early `return false`. The grid click handlers warn "您最多选择20张图片" when `imageList.size() > 20`. The title watcher shows `R.string.s_post_publish_limit_input_over` when `isOverLimit` is true. The compression callback shows `getString(R.string.s_compress_image_fail)` and returns when compression fails. The logic in all of these is fine. The only problem is that the helper's class and method names are opaque.

The cause is simply the name of the shared utility. Readers see `al.a` and cannot tell whether it logs, asserts or displays something without opening the class. The same pattern repeats in ReleaseImageActivity, ReleaseRichTextActivity and UserInfoDetailEditPresenter, and probably in more places. So this is a project-wide readability issue, not something local to this screen.

I considered two approaches. The first is a small private wrapper in each activity that delegates to `al.a`. That would leave the unclear name in place and would duplicate a wrapper in every caller. The second is to give the shared class a meaningful name, `ToastUtils`, with a `show` method, and to point every call site at it. I prefer the second. It fixes the name once, at the source, and each call site becomes a mechanical swap of the import plus the method name. Where the class itself is defined, and whether anything else depends on the old name, still needs a look before I rename it.

The edge cases are the overloads. Callers pass plain strings, strings built with `getString(...)`, and raw resource ids such as `R.string.s_post_publish_limit_input_over` and, in ReleaseImageActivity, `R.string.s_compress_image_fail`. The renamed `show` must keep both the `CharSequence` form and the `int` resource form, so that resource ids are resolved and not treated as text. The duration argument has to keep being passed through unchanged. I also leave every condition untouched, including the `> 20` checks that count the "add" tile and the early returns after each toast. The aim is identical behaviour.

The same swap has to happen everywhere the old import appears. That includes the camera publish screen, the rich-text screen with its draft-saved toast, and the profile presenter, which toasts `error.toString()` and server messages. There are probably further files beyond those. Any file that still imports `sg.bigo.common.al` would fail to compile after the rename. The build will therefore show me any I miss, so I should search for the old import across the whole project and not rely on memory.

For testing, the main guarantee is that nothing the user sees changes. A test should trigger each validation branch here and check that the same message appears with `LENGTH_SHORT`: no images, no team or topic, more than 20 images, the title over its limit, and compression failure. It should also check that publishing is still blocked in those cases. A unit test on `ToastUtils.show` should cover both the string overload and the resource-id overload. Finally, a project-wide check that no reference to the old class remains would catch stragglers.